The free-courses fragment no longer builds against its view binding. Its code treats the pull-to-refresh container, the course list, the empty-state text and the side panel as their specific widget types. The binding probably exposes them only as general views, so calls like setting the refresh listener, attaching the list adapter or setting the "no data available" text do not compile. This blocks the surrounding work of routing free-class results through the view model. The screen needs to build and work as before: load classes for the exam, show them in a list, support pull-to-refresh, and show the empty state when nothing comes back.

Today the fragment reads the exam id from its arguments and sets up the course list on binding.cardView with fixed size and a linear layout manager. It attaches a refresh listener to binding.imgUp, shows an initial state and asks the view model for type "1" data. When classes arrive it stops the refresh spinner, builds a new FreeClassAdapter, hides the empty-state views and shows the list. hideProgress does the reverse and sets the "no data available" string. The trouble is that the binding fields are probably typed as plain View. Every RecyclerView-, SwipeRefreshLayout- or TextView-specific call then fails to compile, while setVisibility calls work because every View has them.

The smallest fix is to cast at each use: cardView to RecyclerView, imgUp to SwipeRefreshLayout, upOrDownTitle to TextView where text is set, and itemRight to RelativeLayout. Changing the layout so the binding generates concrete types would be cleaner. But the binding's shape likely comes from a shared or varying layout that I don't want to disturb here. Caching typed fields after inflation is another option, but it adds state to a fragment that already leans on stored context. Inline casts keep the behaviour identical. The itemRight cast isn't strictly needed for setVisibility, but I'll keep it to match the other call sites.

The risk with casts is a ClassCastException at runtime if the inflated layout ever holds a different widget under those ids. I still need to check the layout to confirm each id's actual class. The view model now calls view.showFreeClasses instead of showYoutubeStudy, and YoutubeClassResponse.getData now returns a list of FreeClassModel. I should confirm that FreeClassView declares showFreeClasses and that this fragment's implementation matches the new element type. The existing raw (List) cast into the adapter should then line up.

A test should inflate the fragment, trigger a refresh, and check two paths. With a non-empty result, the list is visible and the empty-state views are gone. With an empty result, upOrDownTitle shows no_data_available and the list is hidden.